The image grid adapter for the nine-image layout extends Android's plain BaseAdapter. Because of that, it keeps its own copy of the context and the image list, and it hand-writes getCount, getItem and getItemId. The project already has a shared base adapter for list handling and for launching activities, and this adapter should follow that pattern like the others. Tapping a thumbnail must still open the full-screen pager at the tapped index, with all image URLs passed in.

ImageGridAdapter currently extends android.widget.BaseAdapter. It stores an Activity context and a List<CircleImage> in its own fields. It implements getCount with a null guard, getItem as list.get, and getItemId as the position. In getView, the click listener walks the stored list to build an ArrayList of image URLs. It then starts ImagePagerActivity with the URLs and the clicked position, calling context.startActivity directly. All of that bookkeeping duplicates what zuo.biao.library.base.BaseAdapter probably already provides. My plan is to extend BaseAdapter<CircleImage> instead. The constructor calls super(context) and then refresh(list), and the duplicated fields and overrides go away.

With the list field gone, the click handler can't loop over list any more. I'll iterate from 0 to getCount() and read each item through getItem(i), so the URLs come from whatever data the base adapter holds. Launching goes through toActivity(intent) rather than context.startActivity. The intent still uses the inherited context and the same extras. Several things still need a look. I need to confirm that the base class exposes a context field visible to this subclass, and whether refresh copies or keeps the list. I also need to check that refresh and getCount handle a null list the way the old null guard did. A test should check the item count for both a null list and a populated one. It should also check that a tap sends all URLs in order, with EXTRA_IMAGE_INDEX equal to the tapped position.